PopupMenu2 uses unusual method names, inflate2 and an onDismiss2 callback, where callers expect inflate and onDismiss. These names are confusing and make the class awkward to use as a drop-in replacement for a standard popup menu. The methods should use the conventional names.

Right now PopupMenu2 exposes inflate2(int), which inflates a menu resource into menuBuilder through getMenuInflater(). Its OnDismissListener interface declares onDismiss2(PopupMenu2). The internal dismiss callback is its own onDismiss(), which checks for a non-null listener and passes the wrapper rather than the helper. It then calls onDismiss2. The trailing "2" in these names is unclear and doesn't match the names callers would reach for. I'll rename inflate2 to inflate and onDismiss2 to onDismiss, then update the internal call to match. I'm not adding aliases, since keeping both names would just carry the confusion forward.

Behavior stays exactly the same. Calling inflate twice still appends a second copy of the items, and dismiss still passes PopupMenu2.this. This is a source-breaking rename, so every caller of inflate2 and every implementer of OnDismissListener in the project probably needs updating. I still need to search for those. A test should check that inflate adds the resource's items, and that dismissing invokes the listener's onDismiss with the PopupMenu2 instance.